The persistence layer in com.zensario.model has been renamed: the DAO, the query condition and the ordering types now go by new names, and their finder methods have new names too. ProjectPage still imports and calls the old API. The same goes for BookUtils, LabelFilterPage and ProjectGrouper. Until every caller uses the renamed API, the book pages no longer compile. The project page should behave exactly as it does today: it looks up the project by id, lists its books sorted by title, and still uses the user-specific lookup for a logged-in user.

Today ProjectPage resolves its project with EntityDao.findFirstById from the src value. It builds a WhereCondition with PROJECT_ID equal to the project's id. Without a user it calls EntityDao.findSortedByCondition with an OrderBy on TITLE. With a user it passes the same OrderBy and condition to BookUtils.findBooksMatching. The model package now uses ModelDao, Condition and SortOrder, and findById, findAllSorted and findAllWhere take the place of the old finders. BookUtils is moving to the new types as well, so findBooksMatching will expect a SortOrder. The table-of-contents builder type is also renamed to TocBuilder, and createTocBuilder probably returns that type now, so the local variable in render has to follow.

I am doing a straight one-to-one rename, not adding a compatibility layer over the old names. The sibling pages are being converted the same way, and leaving two vocabularies around would only confuse people. The column names PROJECT_ID and TITLE and the null-user branch stay as they are. A null project still leads to the UNKNOWN_PROJECT error markup, as long as findById still returns null for a missing id the way findFirstById did. I should check that it does not throw instead. A test should pin down three things: books for a known project come back sorted by title, an unknown or missing src renders the error, and a logged-in user still goes through findBooksMatching.